The schema setup in ChatDbHelper is inconsistent. Some statements in onCreate and onUpgrade are first stored in a local String named sql or sql2 and then executed. Others are passed straight to db.execSQL. This mix makes the create and migration code harder to scan, and it invites copy-paste slips when new versions are added. I want every statement in both methods written the same direct way, so each schema step reads as one line. The resulting tables, columns and upgrade order must not change, so existing installs and fresh installs end up with exactly the same database as today.

Right now onCreate builds the uers table and the new_friends_msgs table by assigning SQL text to the locals sql and sql2 and then calling db.execSQL with them. The pref and robots tables are created with inline literals. onUpgrade has the same split. The steps under oldVersion < 2, < 5 and < 6 each declare a block-scoped sql local before executing it. The steps that create the pref and robots tables call execSQL directly. The locals add nothing: each one is used exactly once, right after it is assigned.

I plan to inline every one of those literals into its execSQL call and leave the SQL text itself byte-for-byte the same. That includes the oddly spelled table name uers. It also includes the trailing spaces and semicolons, such as the space before the semicolon in the avatar and unreadMsgCount ALTER statements and the trailing space after the new_friends_msgs CREATE statement. Renaming uers or tidying that text would be a real schema or behavior change, and other code probably queries uers by that name, so it stays as it is. I considered the opposite direction, making everything use locals or shared constants. But the direct-call style already covers four of the nine statements in this file, and constants would add indirection without any reuse.

Edge cases are minimal because this is purely syntactic. The if blocks in onUpgrade stay in the same order with the same conditions, so a database upgraded from any old version runs the same statements in the same sequence. No other file needs to change, since nothing outside these methods could reference the removed locals.

A test should pin down that a fresh onCreate yields the four tables uers, new_friends_msgs, pref and robots with their current columns. It should also check that upgrading from version 1 produces the same column sets as a fresh create, especially avatar on uers and unreadMsgCount and groupinviter on new_friends_msgs.